The collector that forwards upstream flow values is hard to read. Its constructor fields are named `ctx` and `extra`, which say nothing about what they hold: a selector or a preference key in one, and a transform or a key default in the other, depending on the kind. The one-line `when` branches are dense too. The fields should be renamed to say what they carry, the header comment should describe what the file actually contains, and forwarding behaviour must stay exactly the same.

At present `ForwardingCollector` takes `downstream`, `ctx`, `extra` and `kind`. For kind 1 it casts `ctx` to `FlowSelector` and, if `select(value)` is true, emits `extra` cast to `FlowTransform` applied to the value. For any other kind it casts `value` to `MutablePrefs`, gets the entry for `ctx` cast to `PrefKey<Any?>`, passes that through `extra` cast to `KeyDefault`, and emits the result. The names give no hint of these two roles, so I'm renaming them `selectorOrKey` and `transformOrDefault`. The doc comment refers to `ctx` and has to follow the rename. The file header should also mention the collector.

I could split this into two collector classes, one per kind. That would change the public constructor shape, so every caller would need rework. Renaming keeps the shape and behaviour and costs less. The properties are public `val`s, though, so any code elsewhere that reads `ctx` or `extra`, or passes them as named arguments, probably breaks and needs a look. The casts, the `select` guard and the `else` branch stay exactly as they are. A test should check that kind 1 drops values the selector rejects and transforms the ones it accepts, and that kind 2 emits the default-processed preference value.